Rapid double-tap protection is reached through a separate helper class, FastClickUtil, while the general Util class is already imported by many screens. Consolidate the guard into the shared utility so every screen and dialog uses one entry point, and the duplicate helper can go away.

Every onClick handler here, in DiyMainActivity and across the other activities, fragments and dialogs, opens with a call to FastClickUtil.isFastDoubleClick(). Some handlers return early when it reports true. Others wrap the whole switch in a negated check. Many of these files already import Util for other helpers, so they carry two utility imports for one concern. I want a single home for the debounce. So I point each call site at Util.isFastDoubleClick() and keep the exact condition, including the early-return and negated forms. Files that already import Util only lose the FastClickUtil import, and the rest swap one import for the other.

Util probably needs to gain isFastDoubleClick with the same timing behaviour before FastClickUtil can be deleted. I still need to search for any remaining references, since other files are touched too. A test should show that a second call within the interval returns true and a call after it returns false, matching the old helper.